Ten construction-site fragments repeat the same guard in updateAttachment: fetch the activity, return if it's gone, otherwise post the update to the UI thread. The copies can drift apart. I want one shared behaviour for upload progress updates: run on the UI thread while the screen exists, drop quietly once it's gone.

In this fragment, updateAttachment can be called from an upload callback on another thread. Right now it calls getActivity(), returns early if that is null, and otherwise calls activity.runOnUiThread with a Runnable that walks attachments and updates the matching item. Every sibling fragment has the same lines with only cosmetic differences, such as brace style or a fully qualified android.app.Activity. I'll move that guard into one protected helper on BaseFragment, runOnUiThreadWhileAttached. The callers then keep only their own loop.

The null check must behave exactly as before. A detached fragment drops the update with no exception. An attached one posts to the UI thread, and runOnUiThread runs the action immediately if the caller is already on that thread. I'm not changing the Runnable bodies, and the Activity import becomes unused here, so I'll remove it. A test should check that calling with no activity does nothing. It should also check that an off-thread call with an activity present updates the item and redraws on the UI thread.